CameraHolder carries two readability problems. It compares the platform version against a bare number, 9, which hides its meaning. It also builds a one-line log message through an explicit StringBuilder chain. Both should read clearly without any change in behavior. This is part of a wider readability cleanup across the codebase.

In getInstance, CameraHolder compares Build.VERSION.SDK_INT against the literal 9 before picking a holder, with special cases for models like "PC36100" and "HTC Desire S". API level 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD instead. The comparison stays >=, and because the named constant has the same value, the branch taken on every device is unchanged. I'm not going to restructure the model checks or introduce a local constant, because the platform already supplies the name.

When the camera opens, the log line builds "open camera " plus cameraId through new StringBuilder().append(...).toString(). Plain string concatenation produces the same text and is easier to read.

Neither edit should change runtime behavior, so existing tests should still pass. A check worth keeping is that getInstance still returns PortraitRotationHolder for the listed models on API 9 and above. This fits the same cleanup pass that fixes misspelled names and fully qualified types elsewhere.